The keyboard's height changes whenever the key layout switches to one with a different number of rows, so the whole input view jumps up or down while typing. The key area should keep one steady height for every layout, and the tests should follow the keys' new container.

Right now `onMeasure` in `InputKeyBoardView` sizes the view as its row count times `keyHeight`, and `setKeys` calls `requestLayout`. So every layout with a different row count resizes the view and the input window. I want the measured height fixed at five rows of `keyHeight`. `layoutKeys` will then split the actual height evenly among however many rows the layout has. An empty row list gets a row height of zero. Label size should use the smaller of the row height and `keyHeight`, so labels don't grow on layouts with few, tall rows. Since the height no longer depends on the keys, `setKeys` can drop `requestLayout`. `layoutKeys` now reads `getHeight()`, so I should check that it runs again when the size changes.

In the service, the key view moves into `linearLayout3`, and `botom` takes over the role `linearLayout3` played for the emoji and clipboard buttons. `showPanel` then toggles the container, not the bare view. The test's `keys()` helper must look up the key view under `linearLayout3`. After voice results, the test should check that this container is visible again.